New tests for the Bầu Cua and Tài Xỉu mini games and the top-up dialog need to bring the client into a logged-in state with a chosen nick, display name, id and balance. Today the shared test harness can only send that profile message buried inside the table-sitting helper, with fixed values. The headless game can also start before the stub GL is in place. Tests should be able to send a custom profile and should start up reliably.

In TestGame's setup, the HeadlessApplication is built before Gdx.gl and Gdx.gl20 are replaced by the proxy stub. The headless app starts its loop on its own thread, so MainGame's create and first frames probably can touch GL before the stub exists, which is a race. I'll build the app only after the proxy is assigned, and leave the rest of the startup as is: config, server accept, and the wait loop. The other option, rebuilding or checking GL inside the app, is more work and gains nothing here.

The sit helper writes message 12, the player profile, inline. It hard-wires the first nick as both nick and display name, id 1 and money 1000000, followed by zeroed stats, game ids, and empty strings and bytes. The top-up test needs the same message with "nguoichoi1", "Nguoi Choi", id 7 and a given balance. So I'll pull that body into a public static profile(nick, name, id, money) that writes exactly the same field sequence. sit then calls profile(nicks[0], nicks[0], 1, 1000000). One catch: sit wrote gameId + "-0" twice inside the profile. The helper can't see gameId, so I need to check what those two strings feed on the client and choose a neutral value. Existing sit-based tests must still pass; that is the regression check. The new test files then cover a custom profile end to end.